The weather utility class no longer builds against the reworked location model: the model now calls its fields name, timeZoneId and temperature, and its registry key accessors are getKey/setKey, while the utilities still use the old names. The ads manager has also moved packages. Beyond compiling, a location passed between screens as a JSON string loses its coordinates, so the receiving side cannot use latitude and longitude. I want the utilities to match the current model, the single-location JSON to carry coordinates both ways, and the network check to use the name callers now expect.

The utility class serializes LocationModel in three places. toJson and locationFromJson handle a single location. saveLocationList writes the saved list, and a loader around line 195 reads that list back, assigning positions from i+1 because saved positions are 1-based. All of them touch cityName, timeZone, currentTemperature and getListenerKey/setListenerKey. The new LocationModel has none of these. It has public name, timeZoneId and temperature fields and a private key with getKey/setKey. Its own comment says key is the ListenerRegistry key the loaders deliver to, so it replaces the old listener key directly. The change is mostly a mechanical rename, and I keep the JSON key strings exactly as they are: "location_address", "time_zone", "temperature" and "location_listener_key" still map to the renamed fields. That way lists already in storage keep loading.

The single-location JSON also drops coordinates today. The model now keeps latitude and longitude as private fields with getters and setters, and it writes them into its Parcel, so coordinates are part of its identity. The string from toJson is what moves a location between components, and without coordinates the receiver gets a place it cannot re-query or plot. So toJson writes "latitude" and "longitude", and locationFromJson reads them back with getDouble. I also update the doc comment on toJson. It said the method uses the same five keys saveLocationList writes, which is no longer true. The round-trip warning about renaming a key in one place still applies, now to seven keys.

I leave saveLocationList and the list loader without coordinates. An alternative would be to add them to the stored list as well, but then every list saved before this change would lack the keys. getDouble would throw, and the loader's try block would drop entries. Keeping the stored format unchanged avoids a migration. The one-location JSON is the part that needs coordinates.

That choice has a risk I still need to check. locationFromJson now uses getDouble for both coordinate keys, so a string produced before this change, or by any other writer, will throw JSONException. I need to see whether any single-location JSON is persisted, for example in widget or notification preferences, or whether it is only handed around in memory. If it is persisted, the callers' exception handling needs a look. The same is true of "temperature": toJson puts the raw double, so a NaN would make put throw. That behaviour was there before and is not changed here.

Two other edits ride along. The AdsManager import moves to app.core.ads. isNetworkConnected becomes isNetworkAvailable with the same body, which still guards the null case of getActiveNetworkInfo. Every caller of the old name has to be updated, and I'll search the project for it. Files like HourActivity and HomeFragment2 are already moving to the new model names (timeZoneId, getPosition instead of a location type), so other users of the old fields probably need the same sweep.

A test should round-trip a LocationModel with every field set, including non-zero latitude and longitude, through toJson and locationFromJson. It should assert that name, timeZoneId, temperature, getKey, getLocationKey and both coordinates survive. A second test should save a list and load it back, checking the same four renamed fields and that positions come out as 1, 2, 3. A third should confirm that a list JSON without coordinate keys still loads, so existing stored data keeps working.